The theme plugin loader in ThemeActivity sometimes shows the wrong icon. A lookup for "icon_practice" can pick up any drawable whose name merely contains that text. Turning night mode off also leaves the device behaving oddly, as if it should go to the car home. The plugin's Resources object is also not kept once loading finishes. Icons should resolve exactly, day mode should restore cleanly, and the loaded plugin resources should stay available.

In findDrawableId, the third step loops over pluginClz.getDeclaredFields() and returns the first field whose name contains targetFieldName. A plugin that defines something like icon_practice_pressed ahead of icon_practice would return the wrong id, and the result depends on field order. I'll switch to an exact equals match. Substring matching isn't wanted anywhere here, because every caller passes a full resource name such as "icon_wrong_topic".

In toggleNightMode, the day branch calls disableCarMode with ENABLE_CAR_MODE_GO_CAR_HOME. That is an enable flag, not a disable flag. Passing 0 simply leaves car mode, and the enable branch stays as it is. In the plugin-loading block, createPluginResources returns r, but r is only used locally. I'll assign it to the pluginResources field so other code can reuse it. The assignment happens before the null check, so a failed load stores null. Anything that reads pluginResources probably needs a look to confirm it handles null. A test should cover a plugin class with overlapping field names and check that the exact id is returned.